The chat session contract doesn't line up with the code that uses it. Its event getters and its push handler use types whose meaning is unclear, so callers can't observe chat UI events as ordinary LiveData or pass a Firebase `RemoteMessage`. The UI state names differ from what the screens and start-chat use cases refer to. There is also no state for a session that has not started yet. The chat screen's show-chat callback needs to be able to suspend. The contract should express all of this clearly so the chat provider and its callers build against it.

Today `ChatSessionController` returns `c0_2<*>` from `getErrorEvents` and `getChatEvents`, and `handleRemoteMessage` takes an `m0_2`. These names are unclear, and nothing typed can be delivered through them. The engine contract says `disconnect` returns the state to Initial, but `ChatSessionState` only has Idle, Pending and Active (plus what follows), so that state has nothing to map to. `ChatUiState` has `Loading`, `Error` and a `Success` holding a `Function1<Any, Unit>`. The callers reach for `ErrorState`, `LoadingState` and `SuccessState`, and some still import a top-level `chat.ChatUiState` or `ChatUiEvent`. None of these agree.

I am making both event getters return `LiveData<ChatUiState>`. The provider builds its error stream as a `MediatorLiveData` that forwards only `ErrorState` values from the chat-state LiveData, so a plain LiveData type fits both streams. `handleRemoteMessage` takes a real `RemoteMessage`. I am adding `Initial` as an object state. I am renaming the UI states to the names callers already use. `SuccessState` carries a `suspend () -> Unit`, because showing the chat probably involves suspending engine calls and the callback needs no argument. I am also replacing `toActiveState` with `reduceState`, which returns a nullable Active. Only Active, and Idle with unread messages, really reduce to Active. Initial and Pending should yield null rather than being forced into an Active value.

Beyond this file, any exhaustive `when` over `ChatSessionState` now has to handle `Initial`. `isStateAllowed` needs a look for how it treats Initial. The start-chat use cases and screens switch their imports to the nested `ChatSessionController.ChatUiState`. Tests should pin down three things: `reduceState` returns null for Initial and Pending, the error stream emits only `ErrorState`, and the `SuccessState` callback is invoked from a coroutine.